In the video list, scrolling quickly sometimes shows the wrong thumbnail on a row. A thumbnail that finishes loading late lands on whatever row now reuses that view, so a video can appear with another video's picture and play mark. Each row should end up showing only its own video's thumbnail, or the empty thumb when none exists.

ThumbnailLoadTask takes the thumb and play ImageViews, builds a MINI_KIND thumbnail in doInBackground, and in onPostExecute sets the drawable and shows the play mark whenever the drawable is non-null. The list recycles its views, so by the time the task finishes, the ImageView may already be bound to a different video. Nothing in the task checks for that, and an older task can overwrite a newer row's picture.

I'll have VideoAdapter tag thumbView with the video URL on every bind. The task keeps the path it was given and applies its result only if that path still equals the view's tag. This is cheaper than keeping and cancelling task references in the holder, and a cancelled task could still race anyway. The adapter must also clear the image and hide playView on a cache miss, so a reused row doesn't show the previous video's leftovers while it loads. The same tag check goes into DownloadedAdapter's task. A test should bind a row to one video, rebind it to another, let the first task finish, and check that the second video's state stays.